The serialization helpers in DataCopy leak file handles whenever writing or reading fails partway through. The streams are only closed on the success path, so an exception during writeObject or readObject leaves the underlying file stream open. On Android this means descriptors accumulate over repeated saves and loads, and strict-mode or resource-leak warnings fire. Each save and load helper, including the one that writes under the picture save path, should release its file stream on every path, success or failure. Their current error handling and return values should stay as they are.

Right now the first save method writes into Constantparams.SAVEPIC_PATH, and writeData writes into context.getFilesDir(). Both open a FileOutputStream, wrap it in an ObjectOutputStream, write, flush and close inside the try. readUserdData builds the FileInputStream inline inside the ObjectInputStream constructor and closes the wrapper only after readObject returns. When anything throws (an unserializable object, a corrupt or truncated .obj file, a ClassNotFoundException), control jumps to the catch, which only prints the stack trace, and the raw file stream is never closed. In the read path the inline construction also means the input stream can't be reached from outside the try.

I want to hoist the raw stream into a local initialised to null before the try, assign it inside, and close it in a finally guarded by a null check, with its own try/catch that prints the IOException. That matches the existing print-and-continue style. Try-with-resources would be neater, but it depends on the project's minSdk and Java level, which I'd still have to check. Closing the underlying stream is enough to free the descriptor even if the object stream's constructor threw. Closing the file stream again after oos.close() or ois.close() has already run should be harmless, because a second close on a file stream is a no-op. The first method already declares fos without an initialiser, so it only needs the null initialiser and the finally.

A test should write an object that isn't serializable and confirm the stream is closed and no exception escapes. It should also read a garbage .obj file and check that a fresh SaveData comes back and the stream is released.